In the subjective-question list, under both practice and analysis modes, the question title and its header block (questionYy) sometimes show on items other than the first one while scrolling. Only the first item should show the title and header. Stray headers make the list look broken and confuse readers about where the question begins.

Right now, in onBindViewHolder, both the PractiveViewHolder branch and the AnalysisViewHolder branch set questionTitle and questionYy to VISIBLE when position is 0. Nothing ever sets them back. RecyclerView recycles holders, so a holder first bound at position 0 keeps those views visible when it is rebound at a later position. That is why headers turn up on random items after scrolling. The text fields such as mineItemHomeworkContentContent are reset on every bind, so they don't have this problem.

The fix is to add an else branch in both holder types that sets the two views to GONE, so each bind sets visibility explicitly. Another option is a separate view type for the header row, but that is a much bigger change for a two-view toggle. I use GONE instead of INVISIBLE because the non-first items probably shouldn't keep the header's space, and that is my guess at how the layout defaults look. The test should scroll a long list down and back up, then check that only position 0 shows the title and header, in both modes.